Image URLs for medals, banners, cars, activities and scenic layers are each built from a host literal hardcoded at every call site. Pointing the app at a different file server means hunting through many classes. The host should be defined in one place so it can be changed safely.

Right now MedalDialog.bind joins a hardcoded host string with medal.getMedalImage() through UrlUtils.join and hands the Uri to the image view. The same literal is repeated in HiRoadMedalDetailActivity, MedalAdapter (both the left and right columns, the last-level branch, and the paceExt == 1 and shadow-image branches), BannerAdapter2, CommunityActivityDialog, ScenicLayerAdapter and ChangeUserCarDialog. Every copy must stay identical, and there is nothing to keep them in sync. I'll put a single FILE_HOST constant in AppConstants, which sits next to AppDataStore in the crypto package, and reference it everywhere.

I'm not adding a helper that wraps UrlUtils.join, so the per-site logic stays exactly as it is. Only the host argument changes. Each class needs the import, and I should search the rest of the project for leftover literals. A check should pin down that a joined medal URL still matches the previous value.